Across the wizard pages the label that shows the wizard's image is named `jlabel1`. That name says nothing about its role, so the layout code is hard to read. Give it a descriptive name, consistently on every wizard page, with no change in behaviour.

In SISExportWizPage3GO, `jlabel1` is a package-visible field holding an SQLAnyLabel. The constructor gives it the SIS export wizard icon and places it in column 0, row 0, anchored NORTHWEST with no fill. The field name is unclear, and the same name is used for the same purpose on the other wizard pages: the export and import SIS pages and the service wizard pages. I am renaming it to `iconLabel` everywhere instead of adding a comment, because the name is what readers meet at every use. The add call keeps its grid position, weights, anchor, fill and insets exactly as they are, so layout and appearance do not change.

The field is not private, so other classes in the package might refer to `jlabel1`. Those references probably still need a search before the rename is safe. No behaviour changes, so the checks are that the pages compile and that each wizard page still shows its icon top-left.